The question entity's lookup for a slot by name is called `findPathData`, but it returns a Spine slot whose alpha or colour the quiz worlds change, not path data. The name misleads anyone wiring up highlight, circle or check slots. The lookup should be named for what it returns, and every quiz world should use that name.

In this world, the select and deselect actions each build an `InstantFunctionAction`. That action passes `questionEntity.findPathData(slot.getSlotName())` to `SpineSlots.setAlpha`, with 1f to show the slot and 0f to hide it. Other worlds do the same with names derived through `replace("_control", "_circle")` or `"_check"`. QuizGame4_2_2 also calls `getColor()` on the result. All of this treats the result as a slot, so the old name describes the wrong thing. I'm renaming it to `findSlotByName` instead of adding an alias, so that two names for one lookup don't linger.

The lookup probably lives on a shared entity class, and that needs to change together with every caller in the quiz worlds. A leftover call to the old name would then fail to compile rather than drift silently. The behaviour should stay identical, so any handling of a slot name that isn't found carries over unchanged. I still need to check what that handling is. Some comments still say "path data" and are worth updating. A test should pin down that selecting a choice sets the named slot's alpha to 1 and deselecting sets it back to 0.